The JavaScript bridge methods used by the developer-mode log pages have parameter and local names like s, s2, arg and mfms. These say nothing about what the page passes in. They should describe their contents, so the bridges are easier to read and maintain, with no change in behavior.

In DeveloperMode, the push-log bridge's open(String s) looks up a RemoteMessage in pushLog by that string. The comment above it already explains that the string is the formatted receive time the page hands back. If a message is found, the method gets MyFirebaseMessagingService.getInstance() into mfms and replays the message through processMessage, but only when an instance exists. I rename s to key and mfms to service so the names match the comment and the role. The null check, the logging and the catch stay exactly as they are.

The same cleanup goes through ApiLogBridge. The constructor's unused argument becomes developerMode. email takes subject and text. open takes url, since it is parsed into an ACTION_VIEW intent. prettyPrint also takes url. Its log message still says "open:", and I leave that as is so the renaming changes no behavior. Java parameter names don't affect @JavascriptInterface calls, so the pages need no edits. Nothing new needs testing, but a build plus an existing replay of a push log entry would confirm nothing else shifted.